In the staff EIS dashboard, the code that runs after each staff-attendance group response arrives wraps its de-duplication, sorting and adapter setup in a bare brace block that serves no purpose. The extra nesting pushes the logic one level deeper than the code around it and makes readers wonder whether the block exists for a reason. Flatten this section so it reads as ordinary sequential code at the same level as its neighbours. What appears in the staff attendance table, in both the title column and the count column, must stay exactly as it is.

Today, when a staff attendance response comes in, the callback appends `takeStaffAttendaceDashboardDetailsOuts` to `staffArrayListDynamic`. It then opens an unlabelled block. Inside that block it builds `noDup` by walking the merged list and skipping any entry whose `OrgGroupTitle` equals one already kept, or that `equals` a kept entry. It sorts `noDup` with `compareToIgnoreCase` on `OrgGroupId`, creates `StaffAttendanceGroupWiseAdapter` and `StaffAttendanceGroupWiseAdapter1` over the same list, and sets them on `rvNonScrollableStaff` and `rvScrollableStaff`. After the block closes, `isLast` decides whether to hide `pdStaffAtten`.

The block's only effect is to limit where `noDup` and the loop variables are visible. Nothing after the block refers to those names before `isLast` is checked, so the scoping does no work. It just adds a level of indentation inside a callback that is already deeply nested. The comment inside it says "Drop entries whose org group title is already listed", and that reads like a step in the flow, not something that needs its own scope. So I am removing the braces and moving the contents out one level, keeping every statement and comment in the same order.

I considered pulling this logic into a private helper that takes the merged list and returns the sorted, de-duplicated one. That would be tidier, but it changes the shape of the class more than this cleanup calls for. It would also mean deciding how the helper reaches the two adapters and the RecyclerViews. Dropping the braces gives the readability win with the smallest change and no new names.

The one real risk is scope. Once the block is gone, `noDup` lives in the enclosing scope of the callback. If any later code in that same scope declares its own `noDup`, or another local with a clashing name, the code will no longer compile. I need to check the rest of that method body for this. The compiler will catch a clash anyway, so there is no risk of silently changing behaviour. The inner loop variables `userSporterPojo` and `p` stay inside their for-loops, so they are unaffected.

Behaviour should stay the same in every case. An empty response still adds nothing to the merged list, so `noDup` holds the same rows as before and the adapters show them. A `null` `OrgGroupTitle` on an already-kept entry would still throw from `equals` exactly as it does now. The sort is still a case-insensitive string comparison, which the existing comment notes puts "10" before "9". The two adapters still share one list instance, so row positions in the title column and the count column keep matching. The `isLast` check that hides the progress bar still runs after the adapters are set. Nothing else in the project needs to change, because no signature or field is touched.

A test, or a quick manual check, should confirm that for a sequence of group responses, including ones with repeated `OrgGroupTitle` values and multi-digit `OrgGroupId` values, the rows in both RecyclerViews have the same titles, counts and order as before. It should also confirm that `pdStaffAtten` is hidden only once `isLast` is true.